The battle tests can fix every random draw to k modulo its bound, but only inside BattleTest's private helper. The chapter 0 forest test needs the same deterministic randomness before a scripted fight. It should be available to any test, without copying the anonymous Random subclass.

Right now BattleTest.battle builds an anonymous Random whose nextInt returns k * 2 and stores it with Game.set("random", ...). That is why k has to be final. The trick is useful outside battles. ChapterZeroTest reaches a battle through two FIRE presses and should fix the game's randomness just before the second one, so that screen becomes 2 and enemyId is 3 every run. I would rather not paste another Random subclass there. I'll move it into Game as a static pinRandom(k), next to the other reflective helpers like set and num, and give it its own doc comment. The java.util.Random import goes with it, so BattleTest drops its own import and its final modifier.

Behaviour has to stay the same, so I keep the k * 2 exactly. BattleTest still calls the pin after newGame, dismiss and setting partySize, and before startBattle. The existing battle tests then check that nothing shifted. The chapter test checks the new use: its second FIRE has to land in the expected battle.